Several UI tests pick the till's receipt printer by hand. Each one opens Settings, then Receipt printers, finds the printer's row, walks up to its container and taps the selected toggle. In the cash-up test this takes more than a dozen lines, including its own scroll loop over the printer list. The copies drift apart and clutter the tests. One shared way to choose a receipt printer by its displayed name is wanted, used everywhere.

In the cash-up test I press Settings, then Receipt printers, and await the RecyclerView listView_printerlist. Inside a waitFor I step scrollToPosition through every adapter position and settle until "Epson TM-m30" shows. Then I climb the parents to settings_printer_item_container and tap settings_printer_selected. Other tests repeat the same steps in their own forms. Some call scrollToRow, one uses a private row() helper, and one only waits for the text without scrolling. I want a single Driver method that takes the printer name. It runs the navigation, calls the existing scrollToRow inside waitFor so rows past the screen's end get laid out, and then climbs to the container and taps the toggle. Reusing scrollToRow is better than keeping this file's own index loop, because it already finds the RecyclerView from the row id.

Once the cash-up test calls the helper, the RecyclerView import is no longer used and should go. View and ListView are probably still used elsewhere in this file. The check that matters is that the TM-m30 row is still found and selected, so the later sales still print.